A few problems in the document utility code need fixing. Crash logs go to the wrong folder because the crash path lacks the separator between the download root and the app folder, unlike the datatemp and default paths. When an image is saved with size reduction, it is meant to shrink until it is under 6 MiB, but it never gets smaller, because PNG ignores the quality setting. When a write fails partway, the file stream stays open, so handles leak. Crash files should go under the same app folder as the others, large images should really shrink, and streams should always close.

The crash path is built as DOWN_PATH+PATH+"/crash/". DOWN_PATH_DATATEMP and DOWN_PATH_DEFAULT both put "/" between DOWN_PATH and PATH, so crash output ends up in a sibling folder with a joined-up name. Adding the same separator fixes it. Anything that still reads or cleans the old location probably needs a look.

In the size-reducing save, the first compress is PNG at quality 100. The loop then lowers options by 10 while the output is over 6 MiB, stopping at 0. It compresses as PNG again each time, so the bytes never change and the loop runs to quality 0 with the same large output. The retries only mean something if they produce JPEG, so I'll make the loop compress as JPEG and keep the first PNG attempt. Images already under the limit stay lossless. One thing to note is that an oversized image ends up as JPEG bytes inside a file the caller probably named as PNG. Android decoders read the content, not the name, so this should be acceptable, but I'll update the comment to say it. The other save method only writes PNG and never loops, so its compress stays as it is.

In both save methods, the BufferedOutputStream is closed only on the success path. If write throws, the catch prints the error and the FileOutputStream is never closed. Wrapping it in try-with-resources closes it in every case and keeps the existing catch. The same leak exists in DocDownMng's buffer write, so that gets the same treatment. A test should check that a bitmap whose PNG is over 6 MiB is saved under the limit, that the crash directory sits under DOWN_PATH + "/" + PATH, and that a small image still comes out as PNG.